The generated view-binding classes call ButterKnife helpers by single-letter names like Utils.b and Utils.a, which are unreadable and may not match the Utils API the project compiles against. The bindings should use the library's real, descriptive helper names so they read clearly and build.

The constructor of PassTemplatesListFragment_ViewBinding binds swipeRefreshLayout from R.id.swiperefresh and listView from android.R.id.list. Both go through Utils.b with a source view, an id, a description string and a target class. That signature is the typed required-view lookup, so the right name is findRequiredViewAsType. The ids, the description strings and the classes, SwipeRefreshLayout and RecyclerView, stay as they are. Only the method name changes, so lookup behavior should not shift.

I am keeping this to a rename. Adding wrappers or an alias in Utils would only hide the unclear names. The sibling bindings need the same treatment, each mapped by its signature. The untyped Utils.a lookup becomes findRequiredView, the cast on an already-found view becomes castView, the parameter cast becomes castParam, the listener override becomes doClick and Unbinder's method becomes unbind. Those will need a look across the remaining files. A test should inflate a layout that has both ids and check that both fields are non-null and correctly typed. It should also check that a missing android.R.id.list still fails with the "field 'listView'" description.